Adding and removing chat-room listeners on the UI thread while the message channel thread is delivering messages can break the dispatch. The listener copy can be taken while the map is being changed. Registering and unregistering listeners at any time must be safe while messages keep arriving, and no listener change may be lost.

Right now addDelegate and removeDelegate change the map from getListeners() outside any lock. They only take the lock afterwards to set mHasNewChatRoomListener. On the dispatch side, when the flag is set, the rebuild clears the flag and copies the map into mChatRoomListenerList inside synchronized (this). So the map can be changed while that copy iterates over it. A plain map, which it probably is, can throw or give a torn copy then. The fix is to make the put and remove in both methods happen inside the same synchronized (this) block that sets the flag. Then a change waits for any copy in progress, sets the flag again, and the next dispatch picks it up. I keep the lock and do not switch to a concurrent map, because the flag and the map then change together in one step. The comment at the rebuild must be updated to say this.

A test should run a thread that keeps adding and removing delegates under rotating keys while the main thread calls onDispatch many times after joinChatRoom. Dispatch must finish without throwing.